If the user leaves the register pager while the store page is still loading its areas, the area request finishes after the page has gone and the app fails. A late success or failure response should simply be ignored once the fragment is no longer attached.

In requestAreas, both callbacks touch the fragment as soon as the response arrives. The success handler, handleAreas, calls updateLoading and passes getActivity() to ResponseValidator.isValid. The failure handler, a, calls updateLoading and then builds a Toast from getActivity() and getString. Once the fragment is detached, getActivity() returns null and getString throws, so a response that arrives after the activity is destroyed probably crashes the app. I plan to return early at the top of each callback when isAdded() is false. I prefer that to cancelling the request in onDestroy, because the request API here is unclear and I don't know whether it supports cancellation. The guard covers both paths, and nothing else has to change.

A test should build the top activity, start the load on the store fragment, destroy the activity, then let the pending work settle and check that nothing throws.